Some local variable names in the wordpad view are vague or misleading. The file chosen for RTF export is called `temp`, and the user's target reading rate is called `thinkSpeed`. Readers misread what these values hold. The names should say what the values are, with no change in behaviour.

In the RTF save handler, the path from the save dialog becomes a File named `temp`, which is then passed to a FileOutputStream. The name suggests a temporary file, but this is the real file the user picked. I will rename it `rtfFile`. In `getTextTts`, the value parsed from `user.getTargetRate()` is stored as `thinkSpeed` and then handed to `RateUtils.getTtsRate`. It is a target rate, so `targetRate` matches its source. The same cleanup in the word board view renames `object` to `wordXml`.

Both variables are locals, so I only need to rename every use inside each scope. For `rtfFile` that is the FileOutputStream construction. For `targetRate` it is the `getTtsRate` call. No signatures or fields change. The existing comment that parsing throws NumberFormatException for a non-integer rate still applies unchanged. No new test is needed, but the code should compile, and any existing tests of saving RTF and building TTS text should still pass.